The people lists (friends, following, followers, friend search, friend selection) each hard-code a page size of 10 in their social requests. Changing the page size means editing every screen by hand, and the screens can drift apart. They should share one app-wide page size.

In FirstPersonFriendsListFragment, the friends request for the current user's "outEdges" with relationship type "friend" calls setLimit(10) directly, next to setStartAfter for pagination. The same literal 10 appears in the following and followers fragments, the third-person people fragment, the social tab section, friend search, and friend selection. Nothing ties these values together, so a tuning change could update some screens and miss others.

I'll reference a single shared people page size kept with the application constants, importing Constants here as the sibling files do. I'm not putting a field on GoodListFragment because the tab sections and SelectFriendsFragment don't extend it. The value stays 10, so paging and the startAfter token handling don't change. Still to do: make the shared constant exist, and update comments in other files that say "10" so they don't go stale. A test should check that the friends request's limit equals the shared constant.